The progress show/hide commands in our Moxy view states depend on a custom strategy class in the checkout package, ReplaceSameCommandStrategy. This means views across fines, settings, dialogs and navigation settings depend on checkout code just to keep the latest progress state. We want these commands to use Moxy's own tag-based strategy, with the same "keep only the latest PROGRESS command" behaviour on replay.

Right now every progress pair in the view states is built with super("PROGRESS", ReplaceSameCommandStrategy.class), and BaseView declares showProgress and hideProgress with @StateStrategyType(value = ReplaceSameCommandStrategy.class, tag = "PROGRESS"). The comments say the purpose: show and hide share one tag, so only the most recent one is kept and replayed on reattach. Moxy ships AddToEndSingleTagStrategy, which does this: it drops any queued command with the same tag and appends the new one. I'd rather use that than keep a project-specific class that ties unrelated features to app.checkout. I'm not using AddToEndSingleStrategy, which some of these files already import, because it works per command type. Show and hide would then both stay in the queue instead of replacing each other.

The change is mechanical. I swap the import, then swap the class in every ViewCommand constructor and in the BaseView annotations. I keep the "PROGRESS" tag as it is. The NaviSettingsView state comment should now name the new strategy. I still need to search for other users of ReplaceSameCommandStrategy before deciding whether it can go. A test should attach a view after show then hide, check that only hideProgress is replayed, and then check the reverse order.